Fragments that drive the custom state switcher pick its screens by bare integers: 0 for content, 1 for error, 2 for empty, 3 for progress and 4 for no internet. Nothing at the call site says what a number means, so readers lean on comments or guess, and a wrong digit goes unnoticed. This affects the tank activity fragment's progress, data, empty, no-internet and error handling and its action listener, and the same pattern appears in other fragments. I want each call to name the state it means, so the code reads clearly and mistakes are harder to make. Behaviour stays exactly as it is now.

Today TankActivityBaseFragment calls showState on vssFeedActivity with literal ints. It passes 3 in onProgressState. In onDataState it passes 2 (with a setInfo on 2) when tankCount() is zero, and 0 otherwise. It passes 4 for no internet and 1 for errors when no tanks are listed. The action listener finishes the activity only when mode equals 2. The comment there has to explain that away as "action mode 2", which shows that the number alone carries no meaning. The same numbers appear in ReportsBaseFragment and HatcherySpendAnalysisFragment, and the latter has a comment spelling out the mapping.

The root issue is that ViewStateSwitcher exposes its states only as raw ints. I'll refer to named constants nested in ViewStateSwitcher as ViewState: CONTENT, ERROR, EMPTY, PROGRESS and NO_INTERNET. Keeping them nested under the switcher ties the names to the class that gives them meaning. Callers then write ViewStateSwitcher.ViewState.EMPTY and need no new import beyond the switcher itself, which this fragment probably already has since it names ViewStateSwitcher.OnActionClickListener. I still need to check where ViewState is declared and make sure each constant keeps its current value: CONTENT=0, ERROR=1, EMPTY=2, PROGRESS=3, NO_INTERNET=4. Otherwise behaviour silently shifts. Wrapping the values in a Java enum would mean changing the signatures of showState and setInfo and the int passed to onActionClick. That is a wider change than the readability fix needs, so named int constants are the smaller step.

The onActionClick mode is compared against EMPTY. That holds only if the action modes reported by the switcher share the same numbering as the view states, so I'll confirm that in ViewStateSwitcher. I'll also reword the comment to say the empty-state action closes the host activity. The setInfo call takes a state as well, so it gets the same constant. The other fragments get the same replacement, and HatcherySpendAnalysisFragment needs the ViewStateSwitcher import and loses its now-redundant mapping comment.

Tests should pin down that each constant has the exact value the old literals used. They should also check that with zero tanks the data state shows the empty view with the no-tank message and that its action still finishes the activity, while with tanks the content state shows and the list becomes visible.